On the person details screen, the love list and the mood list share one "load more" footer view. In practice the love list gets no working footer of its own. Settling on it does not load its next page, and the footer's spinner never appears. Each list should page itself and show its own loading state.

Right now PersonDataDetailsActivity inflates a single moreView and adds it as the footer of both lv_personmood and lv_personlove. A view can sit in only one parent, so the love list effectively has no footer of its own. Its load text and pg spinner belong to the mood list. Whichever of loading() or loadingMood() ran last decides which list the shared click listener pages. The handlers also rebuild the adapter after every page, which probably resets scroll position. I plan to give the love list its own inflated footer, with its own load text and spinner. I'll set count in the tab clicks so that onScroll and onScrollStateChanged act on the visible list. The adapter is built only when page (or pages) is 1, and later pages call notifyDataSetChanged instead. PersonCenterActivity has the same shared-footer pattern and needs the same fix.

In BrowseTest, after the single aspiration row arrives, I drive onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE on the love list. Then I fetch the adapter's last view, which is the footer, and assert that its pg is VISIBLE. That confirms the footer is the love list's own footer and that its loading state shows.